The label on the board that shows whose turn it is has the meaningless name `jLabel8`. Code in the player setup, the game logic and the tests reads and writes it, and nothing about the name says what it shows. It should have a descriptive name so readers can tell what the label is for and code touching it reads clearly.

In `Board`, `jLabel8` is a public static `JLabel` placed at bounds 710, 386, 160, 33 next to `jLabelNextPlayerIs` ("Next Player is:"). It holds the next player's name, with the player's colour as its background. `Board` updates it in the `nextPlayer` switch. `Play` sets it when play passes from one colour to the next. `Player` clears it and then fills it with the first player present, in the order yellow, green, blue, red. The name is probably a leftover default, and its neighbours already use descriptive names such as `jLabelSpielerAnzahl` and `jLabelPlayerGotNo6`. I'll rename it to `jLabelNextPlayer` to match them. The field is public and static and referenced directly from several classes, so every use has to change together.

Behaviour must not change: same bounds, alignment, empty start text, and the same colours and texts set everywhere. The tests assert on the label directly, so `PlayerTest`, `StartTest`, `BoardTest`, `SaveGameTest` and `PlayTest` switch to the new name. They keep checking the same values, for example "Anna" on a yellow background after setup and an empty text when all names are cleared. Any remaining mention of the old name should fail to compile.